Calling hashCode on a CreateShipmentOrderPayload2 whose orderParcelPayload list is null throws a NullPointerException. The constructor accepts a null list, so hashing must not crash. A null list should count as zero, the same way the other nullable fields are handled.

Right now hashCode folds each nullable field, such as discountPercent, into the running total with a null check that adds 0. It then adds this.orderParcelPayload.hashCode() directly. The old comment even says the list must be non-null before hashCode runs. Nothing in the constructor checks it, though, so a payload built with a null list blows up as soon as it goes into a HashSet or map, or gets hashed anywhere else. I'll read the field into a local and add 0 when it is null, matching the pattern used for the other fields. I'm not making the constructor reject null, because that would change what callers may pass today. Equals probably already handles null well enough; I still need to check that.

Hashing a non-null list still depends on each OrderParcelPayload2 element's hashCode. That class dereferences orderReceiverAddresses directly, so I'm giving it the same null-to-zero treatment. A test should pin down three things. First, hashing with a null orderParcelPayload does not throw. Second, two otherwise equal payloads with null lists hash the same. Third, a list holding a parcel whose orderReceiverAddresses is null also hashes without error.